The search activity reads its search-string intent extra in onCreate and onNewIntent using a hardcoded string literal. The key is also defined once as a companion constant, so the same key lives in three places. All reads should go through that single definition, so the key cannot drift and callers and readers stay in agreement.

Today SearchSubstanceActivity defines SEARCH_STRING_KEY as "searchString" in its companion object. But onCreate, when savedInstanceState is null, and onNewIntent both call intent.getStringExtra with the bare literal "searchString". The values match now, but nothing ties them together. If someone changes the constant's value while a caller puts the extra under SEARCH_STRING_KEY, the reads could quietly return null. The constant's KDoc even says it "holds the same literal" the methods read, which admits the duplication instead of removing it.

I'll have both reads use SEARCH_STRING_KEY directly. I'll also reword the KDoc so it describes the constant as the intent extra key those methods read from. Behaviour doesn't change because the value is identical. Callers that start this activity may still pass the literal, so they probably deserve a look. A test could launch the activity and then deliver a new intent with the extra set under SEARCH_STRING_KEY, and check that the fragment receives that string in both paths.